Several parts of the media group app still post UI-thread work through the old `Dispatcher` helper in the app's util package, while shared helpers are moving into the common ent util package. This music view model is one of them: its favor and unfavor toasts and its play-recent and play-favorites actions use the old helper. All UI-thread posting should go through the shared ent dispatcher so the app has one path for this work. What runs on the UI thread, and in what order, must not change, and the old helper should no longer be needed here.

Right now `MusicViewModel` calls the static `Dispatcher.postOnUiThread` in five places. Three are in the favor and unfavor callbacks: the favor-success toast, the `actionFailed` toast that depends on the error code, and the unfavor-success toast. Those callbacks already push state with `postValue`, which can be called from any thread, and they send the toast to the UI thread. The other two are `playRecent` and `playLike`, which post `play_pause("/online/recent")` and `play_pause("/online/favor")` so that playback always starts on the UI thread.

The goal is consolidation. Other classes are switching to the ent util `Dispatch` in the same pass, including `ToastUtil`, `IntentUriService`, `NLPService`, `RadioNlpManager`, `AIChannelNlpAction` and `RadioNlpAction`, and some of them also move `GsonUtil` to the ent package. If this class kept the old import, the project would keep two dispatch paths. It would also stop the old `Dispatcher` from being retired. I could make the old `Dispatcher` forward to the new one, but that keeps the duplicate type alive for no gain. The cleaner move is to swap the import and call `Dispatch.I.postOnUiThread` directly. `I` is probably a singleton instance, so the call shape stays almost the same. Each Runnable body stays exactly as it is.

The real risk is in meaning, not syntax. I still need to check that `Dispatch.I.postOnUiThread` behaves like the old helper. If one of them runs the Runnable inline when already on the main thread and the other always posts, the ordering of `play_pause` against nearby calls could shift. There is also a double hop: the favor toasts post to the UI thread and then call `ToastUtil.showText`, and `ToastUtil` posts again through the same dispatcher. That is harmless, but it keeps the existing ordering only if the two helpers match.

A test should check that the favor and unfavor callbacks show their toasts on the main looper when fired from a background thread. It should also check that `playRecent` and `playLike` call `play_pause` with their exact paths on the main thread. After that, a project-wide search for the old import tells me whether the remaining callers are done.